In the level-data parsing in ThirtyDayManager, the loop builds each LevelPlan in a variable named `l`, which is hard to tell apart from `1` and `I` and does not say what it holds. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

The method parses a JSON array of levels. For each entry it creates a LevelPlan and reads its `name`. It then walks the `exercise` array to build an ArrayList of IntPair, taking one value from `time`. Finally it sets `days` and appends the plan to `list`. The local holding the plan is called `l`. In many fonts that looks like `1` or `I`, and it sits close to loop counters `i` and `j`, so the code is harder to scan than it needs to be. I'll rename it `plan`, which matches the type and its role.

This is a pure local rename inside the loop body. Nothing outside the method can see it, and the JSON keys, the parsing order and the catch that logs to EventLogger stay as they are. I need to update every use of the variable, including the assignments to `name` and `days` and the `list.add` call, and make sure `plan` doesn't shadow another name in the method. No new test is needed beyond confirming that existing level-data parsing still produces the same plans.